When a picked image cannot be saved while a reply is being composed (an IOException), the same path is tried again on every pass, so image processing gets stuck on it. A failing image should be dropped so the remaining images still load.

Right now, inside the background work, Bimp.max is raised only after the bitmap for the path at that index has been saved through FileUtils.saveBitmap. The catch block only prints the stack trace. Because max does not move, the next pass returns to the same entry of Bimp.drr, and the existing comment confirms that the same path is retried. A file that always fails therefore blocks every image after it and probably keeps the loop spinning.

I will remove the failing entry from Bimp.drr at index Bimp.max instead of raising max. Raising max would leave a path in drr that has no saved bitmap, so drr would drift out of step with the saved images. Removal shifts the next path down into that index, so the next pass handles it. If the failing path is the last one, drr shrinks to max and the loop probably ends. I still need to check whether a bitmap was already added to the bitmap list before saveBitmap threw. If it was, that entry would now be orphaned.

A test should use a drr with a failing path in the middle. It should confirm that the work finishes, that the bad path is gone, that the later paths are processed, and that max ends equal to the size of drr.